The point card portrait binding fills the PIN code text through an unclear helper, R$integer.S, instead of the data binding library's standard TextView text adapter. This makes the binding hard to read and tied to an odd dependency. It should set the PIN text the normal way, with no change in what is shown.

In the binding's executeBindings block, when the view model's barcode fields are dirty, the code sets the visibility of the barcode and the bottom space. It then sets the pinCode text by calling R$integer.S(this.pinCode, viewModelBarcodePinCode), and finally sets pinCode's visibility. That helper's name says nothing about its purpose, and it pulls in androidx.core.R$integer only for this one call. The data binding library already has TextViewBindingAdapter.setText(TextView, CharSequence), which is the normal adapter for android:text. It also skips the update when the text has not changed. So I switch to that call and swap the import. I could write pinCode.setText directly instead, but keeping the adapter matches how generated bindings look and keeps its no-change check.

The edge cases are a null PIN code and an unchanged value. I assume the adapter handles both, but that should be checked. The visibility logic stays as it is. A test should bind a view model with a PIN and check that the text appears, then rebind with a new value and with null.